The live-photo download reads the whole image into memory with `bytes()` and writes it straight to the final file. A failed or interrupted write can leave a truncated JPEG behind. The video task callback has its own, different download routine. Image and video downloads should share one behaviour: the file is either complete or absent, failures are logged, and a failure comes back as null.

Today `download` in the live-photo fragment builds a cache file name, calls `HttpClient.getInstance().get(url)`, and returns null if the response is null, unsuccessful, or has no body. Otherwise it writes `response.body().bytes()` directly into the target, and any exception also yields null. Two things are off. The whole body sits in memory, and an exception during the write leaves a partial file under the real name. `MivoViaTaskCallback` already streams to a ".part" file and renames it, but that logic is private to it. I'll move that routine into `HttpClient` as a blocking `download(url, file)` that returns the bytes written, or 0 on failure. It streams through Okio, writes to ".part" and renames on success, and logs failures. Both callers then use it. This beats copying the Kotlin version into the fragment a second time.

The fragment keeps its own `mkdirs()` on the parent, because the shared method does not create directories. It maps a size of 0 or less to null. One edge case: `HttpClient.download` catches only `IOException`, while the old code caught every `Exception`, so a runtime error would now propagate. A test should cover a non-2xx response (null, no final file) and a successful body (file length equals the body size, no ".part" file left over).